Several test classes each carry their own copy of the same wait loop: sleep 10 ms, idle the Robolectric main looper, and repeat until a callback fires or a round limit runs out. BaasRegisterTest is one of them. That makes the tests noisy and lets the copies drift apart. The tests should share a single wait that behaves the same as today's loop.

In BaasRegisterTest, readCacheToken hands its result to a callback that sets an AtomicInteger. The helper then loops up to 300 times while the code is still 0. Each round it sleeps 10 ms and idles the main looper through shadowOf. RequestExecutorTest, NetworkTest and DataCollectionTest each have the same loop with a 500-round limit. The test base ServerCalls is the natural home for one shared waitUntil(BooleanSupplier, int rounds), because DataCollectionTest already extends it. I'm keeping it static so that classes which don't extend ServerCalls, like BaasRegisterTest, can import it statically.

The limit stays a per-call argument, so this test keeps 300 rounds and the others keep 500. Nothing asserts inside the wait, and the test still returns code.get() and checks it itself, so a timeout behaves as it does now. With the loop gone, BaasRegisterTest no longer needs its shadowOf and Looper imports.